The lucky-draw (xun bao chou jiang) screen can crash when the user leaves it before the banner and prize requests come back. The late replies still try to fill in views that are already gone. Leaving early should be harmless: the screen should just close quietly without a crash.

Right now both Retrofit callbacks in SXunBaoChouJiangActivity, the banner list (ChouBanner) and the prize list (JiangPin), return early only when response.body() is null. When the user backs out before a reply lands, onResponse still runs on a destroyed activity. For prizes it sets choujiang_id and calls initImg, and for banners it builds the URL list and presumably feeds it to the banner view. That work on a torn-down activity is probably what crashes. The simplest fix is to add isDestroyed() to each existing guard, so a late reply is ignored just like an empty body. Cancelling the Call objects in onDestroy would be cleaner, but the calls aren't kept as fields. Guarding in the callback is the smaller, local change. Failure callbacks may need the same check, which still needs a look.

The test should cover both cases. First, an activity is set up and destroyed immediately, then the pending replies are drained, and there should be no crash. Second, the existing case of leaving mid-spin should still draw a prize without a crash once the replies have settled.